The QR-with-logo helper in ZxingUtils uses misleading or misspelled names. The drawable resource parameter is called randoomImage, and the scaled logo bitmap is bitmapTYpe. The toast helper's duration parameter is spelled lenght. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today createQRImage takes a drawable resource id named randoomImage. It loads that drawable through the ImageView's resources and scales its bitmap with a Matrix to 2 * logoSize on each side. It stores the result in bitmapTYpe, then reads pixels from it for the centre square, offset by halfW and halfH minus logoSize. Neither name says what the value is: one is a logo resource id, the other is the scaled logo. I'll rename them to logoResId and scaledLogo. The getPixel offsets, the scale arithmetic and the surrounding comments stay exactly as they are.

Changing a Java parameter name does not affect callers, since arguments are passed by position. The local variable is only used inside this method, so only its two uses need updating. I'll fix TToast.show's lenght parameter to length in the same pass; it is also only used locally, for setDuration. Because this is purely a rename, there is no new behaviour for a test to cover. The existing build and any QR rendering check should pass unchanged, and the centre-logo pixels should come out identical.